The network callback's response parameter is typed inconsistently across the app. Some implementers use NetworkResponse, some NetResult, some net2's ApiResponse. MyCouponActivity still declares the old type. It should compile against the unified callback interface so coupon redemption responses keep being handled.

MyCouponActivity implements NetworkCallback and overrides networkCallBack(int, Bundle, NetworkResponse). It acts on resp.code == 200 only for request 2001, and clearing the input field then disables the button through the TextWatcher. NetworkCallback itself now declares networkCallBack(int, Bundle extra, NetResponse response), so this override no longer matches the interface method. The class would fail to compile, either because the abstract method isn't implemented or because @Override has nothing to override. The fix is to retype the parameter and swap the import to com.netease.vopen.net.NetResponse.

I'm not adding an adapter or keeping an overload for the old type. The interface has one signature, and every implementer has to move to it. LoginActivity, TalkDetailActivity and the pay request classes get the same treatment.

I'm assuming NetResponse still exposes the public code field that this method reads, and that the rest of the method body uses nothing else; both need a check. A test should confirm that a 200 for request 2001 still clears the field and disables the button.